The lookupInFormEnvironment method in Screen1 is hard to read. It works out whether the form environment exists through an integer counter, a bit mask and a nested conditional. It should be rewritten so the rule is obvious at a glance, with exactly the same results.

Today the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. So i is 2 for null and 1 for non-null, and (i & 1) != 0 becomes true only when the environment exists, which matches the comment. The return then calls isBound only if x is true, falls back to false otherwise, and returns either form$Mnenvironment.get(name) or default$Mnvalue. The logic is correct, but the parity trick hides it and is easy to break.

I will replace it with a single short-circuit condition: the environment is non-null and isBound(name), then get(name), else default$Mnvalue. Because && short-circuits, the null case never dereferences the environment, just as the current ternary does. Tests should pin three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. isBoundInFormEnvironment probably needs a look for the same pattern.